The screen-setup, input, save-loading and dialog-drawing code in the Game class holds many one-shot local variables. Each is assigned once and read once on the next line, like the hint strings for the minigame tutorials, the name-entry character rows and font, the button glow's bottom coordinate, the progress bit in loadGame, and the dialog's y position. They add noise and make the long state switch harder to scan. I want these spots tidied so the code reads directly, with exactly the same behaviour: same messages queued, same fields set, same positions drawn, same data read.

Right now, each minigame branch in the state switch (match, race, ping, tap, puzzle, shoot and the scrubs one) calls Level.isFirstTime with its level number. If that is true, it stores Util.text of a "miniN" key in a local called hint and then adds hint to messageQueue. The name-entry branch copies Util.textArray("chars") and fontNormal into locals before giving them to nameEntry.rows and nameEntry.font. The touch-glow code copies screenHeight into bottom only to add it to buttonSprites.offsetY(left). loadGame masks flags with 4 into progressFlag and tests that once. The dialog drawing copies currentDialog.y into dialogY before adding scrollOffset.y. None of these names carries meaning the expression doesn't already say. They look like leftovers, and they pad an already long method.

I plan to inline each one at its single use. I'm not adding a helper such as a method that queues a hint on first visit. The seven minigame branches do repeat a pattern, and each text key's number is the level number minus 20: 24 goes with mini4, 23 with mini3, 27 with mini7, and so on. Shoving them into a helper or table is a bigger change than this cleanup calls for. Inlining keeps every pair exactly where it is now.

I need to check that inlining keeps evaluation order and side effects the same. In each case the local is used straight after it is set, with no statement in between that could change its inputs. For the glow, offsetY(left) was called after screenHeight was read into bottom. Now screenHeight is read inside the same expression, after the call. That only matters if offsetY changes screenHeight, which it almost certainly doesn't, but I'll glance at it. The same logic covers currentDialog.y against scrollOffset.y. In loadGame the mask moves inside the try block. Bit masking can't throw, so exception behaviour is unchanged, and input.readByte() and Util.readFlags still run in the same order. Name entry still assigns rows before font, then freshText, then the screen size from Main.canvas. The case-22 block keeps its braces because nameEntry is still declared there. The other cases declared hint only inside their if blocks, and those declarations leave with the locals.

No other code should need touching, since every removed name was local to its method. Nothing outside the file refers to them. I'll recompile to be sure no leftover reference to hint, bottom, dialogY, progressFlag, nameChars or nameFont remains.

For tests, the useful checks are about behaviour. Entering each minigame state for the first time should queue exactly one message, the right "miniN" text. Entering again should queue none. The name-entry screen should come up with the "chars" rows and the normal font. loadGame with flag bit 4 set should restore mapNode and solved, and leave them alone without it. The glow effect and dialog frame should land at the same coordinates as before.